Every API call in the app has its full endpoint address written inline, and the hosts are not even the same. This screen posts to one host for getcalendarsetting, setcalendarsetting and getcurrencylist. Other screens post to different hosts. Because of this there is no single place to point the app at a server, and the calls can quietly end up on different backends. All endpoint URLs should come from one shared base URL, with only the endpoint name differing per call. Behaviour should otherwise stay the same.

In CalendarDetailSetting, getSettings, setSettings and getCurrencyList each build a Volley StringRequest against a hard-coded address ending in the endpoint name. The same pattern shows up across the package: TagListActivity, MessageFragment, TransactionOthers, MenuActivity, StripeWebViewActivity and UserMainActivity. Each has its own literal, and the hosts differ. I will route all of them through Configs.URL from com.pritario.app.utils and append only the path segment: "getcalendarsetting", "setcalendarsetting" and "getcurrencylist" here. That means adding the Configs import to each file.

I prefer a single base constant over per-endpoint constants because the endpoint names are already stable and readable at the call site. The only thing that should vary is the server, so concatenating keeps each call site honest about which action it hits. One point to watch is that Configs.URL has to end with the path separator and the API prefix that the old literals carried before the endpoint name. I still need to check how that constant is defined before relying on it.

While I'm in setSettings, the success branch sets a bare isCalendarEdit. That flag is a public static on CalendarSetting, which DashBoard and ActivateCalendar read on resume and then reset. I'll qualify it as CalendarSetting.isCalendarEdit so it is obvious which shared static is being written, and so it can't bind to some inherited or local field. Test coverage should confirm that each request's URL equals the base plus the exact endpoint name. It should also confirm that a successful setcalendarsetting leaves CalendarSetting.isCalendarEdit true, so the dashboard screens reload.